The CMB DC receipt fetch class has misspelled and misleading local names. The field that holds the configured receipt type list is spelled "reciptTypeList". The transaction date taken from the request is held in a variable called "transAtt", which says nothing about what it is. Sibling classes in the same module have the same kind of naming noise. I want these names corrected so the code reads plainly and can be searched by its real meaning. Behaviour must stay exactly the same: same bank requests, same date checks, same file names.

In doBiz, the fetch-list handler reads the request's transaction date into a local named transAtt. It then uses that local everywhere. It formats it for the backup path through LocalDateUtil.formatDate and formats it as yyyyMMdd into transDateStr. It passes it to countDetailByAccNoAndTransDate and computes the day gap to today with ChronoUnit.DAYS.between, where more than 90 counts as old. It hands it to isPullRecordByCustomIdTransDateAndAccNo and to sendAndReceiveReceipt. Finally it builds the single accNo_date.zip name and link from its toString. The name transAtt hides all of that. The accessor it comes from is getTransDate, so transDate is the obvious name.

The private field reciptTypeList is a plain misspelling. doBiz writes it from config.getReceiptTypeList(), and sendAndReceiveReceipt reads it: a null/length check, a split on ";", and a loop over the codes. The config getter already uses the correct spelling, so renaming the field to receiptTypeList lines it up with its source. It is private, so no other class can reference it.

I considered going further. The existing comment says the value lives in a field only because sendAndReceiveReceipt reads it and doBiz overwrites it each call. Passing it as a parameter would remove that shared state. That is a behavioural and structural change, though, not a naming fix. I am keeping this work strictly to renames so it is trivially reviewable. The field stays a field and the comment about ordering stays true. The parameter of sendAndReceiveReceipt is already called date, so it needs no change.

Edge cases are about not changing anything by accident. Every former use of transAtt has to become transDate. There are no leftovers, and no collision with another local called transDate in doBiz. transDateStr already exists and stays distinct. The 90-day comparison keeps its strict greater-than. The zip name keeps the ISO toString form. The receipt-type split still drops trailing empties and keeps interior empty segments as empty codes.

The same cleanup fits the neighbouring files in this module. In the download implementation, dataStr really holds a yyyy-MM-dd date string, so it becomes dateStr. In the metadata class, loginNum holds the login-name setting (LGNNAM) and becomes loginName. tsetDate is a typo for testDate. pdfReceiptFormatConfig describes the receipt-format setting in general, not just PDF, so it becomes receiptFormatConfig. All of these are locals, so the list.add calls that reference them have to follow. The config keys, resource keys and display strings do not change.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. For a fixed accNo and transaction date, the fetch list should still produce one entry whose file name and link are both accNo_yyyy-MM-dd.zip when a query is needed. The 90-day boundary should still treat exactly 90 days back as recent. A receipt type list like "A;B;" should still yield two type requests. A compile of the module should catch any missed reference.